The batch code passes the same magic values around as bare literals. Context keys such as "prepare_output_dir" and "message_process_result", the "no_user_defined_dir" marker, task-status strings sent to observers, thread-mode names, and the numbers 1 and 2 given to the cryption calls are all repeated by hand. The producer and consumer of a value often sit in different classes. One typo silently breaks the hand-off, and the bare 1 or 2 says nothing about which key is meant. I want each shared value defined once, in one agreed place, and used from there. Behaviour must stay exactly as it is now.

Right now OffMsgChecker reads the output directory with the literal "prepare_output_dir" and tests it against the prefix "no_user_defined_dir". perpareProcess fetches the check result under "message_process_result", which PackProducer stores under the same spelled-out string. The decrypt helper calls decryptMsg with 1 when the configured key mode is 1, and with 2 otherwise. The encrypt path hard-codes 1. The links are loose in the same way elsewhere. DetailInformation repeats the directory key and marker. PackProducer sends "current_task_doing", "current_task_done" and the other statuses, and DealProgressBar matches them by prefix. ThreadPool compares against "THREAD_WORKING_STATUS_NOMAL", "workingstatus" and "threadmodel".

The project already has a Constants class that OffMsgChecker uses for CURRENT_TASK and INPUT_DIR. That class is the obvious home for these values too. A per-class private constant would not help, because the whole problem is that the two sides of each hand-off live in different classes. For the key argument I want names that say public key versus private key. I'm keeping them as int constants on Constants so the Cryption signature doesn't change. An enum would ripple into every Cryption implementation.

The values themselves must not move. Each new constant has to hold exactly the literal it replaces, including 1 and 2 for the key modes. The misspelled "THREAD_WORKING_STATUS_NOMAL" is probably compared against values coming from configuration. So even if the constant's name is corrected, its string should probably stay as it is until I've checked what writes "threadmodel". The key-mode branch keeps its shape: any keyMode other than 1 still selects the private-key path. Every other class using these literals has to switch over at the same time, including MsgDecryptImpl and DicUtil's main. I still need to search the rest of the project for remaining copies, especially the force-stop and pause mode strings.

A test should assert that each constant equals the literal used before. It should also check that decryption passes the public-key value when keyMode is 1 and the private-key value for any other mode. Finally, it should confirm that a status sent by PackProducer still satisfies DealProgressBar's startsWith checks.